The measure settings dialog and several other dialogs still use the project's own AlertDialog2/AlertDialogBuilder wrappers instead of the standard AndroidX AppCompat AlertDialog. This keeps a parallel dialog API alive and makes the dialogs inconsistent with the rest of the app. They should be built with the AppCompat dialog, and the positioning, buttons and content should behave as they do today.

Right now MeasureSettingsFragment builds its dialog in onCreateDialog with an AlertDialogBuilder, inflates fragment_navigatable_dialog as the root view and sets the Home page. It then calls create() to get an AlertDialog2 and hands that to setDialogTopPosition. That method needs the created dialog's Window so it can adjust its layout attributes and place the dialog at a pixel offset below the top of the screen. Only the dialog type is the problem. The wrapper classes come from the dialog package, and at least one other file imports them from a compat package. I want every caller on androidx.appcompat.app.AlertDialog and its nested Builder. I'm not writing a shim of my own, because AppCompat's AlertDialog already provides getWindow() and getButton(), and its Builder provides create(), with the same shapes these callers use.

In this file the change is the import, the parameter type of setDialogTopPosition, the builder construction and the create() result type. setDialogTopPosition still runs after create(), and its window logic stays the same. Other fragments cast getDialog() to the wrapper type, for example PublicLinkDialogFragment and InviteToProjectDialog. Those casts have to move to AlertDialog in the same pass, or they will throw ClassCastException at runtime. Any theming or defaults the wrappers applied also need a look, since that styling would be lost. A check should confirm the measure settings dialog still appears at its top offset, and that the positive buttons toggled through getButton still enable and disable.